The collected screen text includes the real contents of every visible TextView, so a password field's typed value shows up in plain text. The collected text should match what the user actually sees, with masked fields showing their dots instead of the characters.

Right now `collect` walks the visible view tree. For any TextView with non-empty text, it appends `getText()` in brackets, then recurses into ViewGroup children. `getText()` returns the underlying characters, not what is drawn. An EditText with a password transformation therefore contributes its raw value, and the collected text differs from the screen.

I'll ask each TextView for its `getTransformationMethod()`. If one is set, I append `getTransformation(getText(), view)`; otherwise I keep the plain text. This covers password masking and any other display transformation without special-casing input types. The transformed CharSequence can be a lazy wrapper, so I copy it into a new StringBuilder before appending to get the rendered characters. The empty check still uses `getText()`, which is fine because masking keeps the length. A test should check that a password field yields dots of the same length, and that a normal TextView's output is unchanged.